In TileMap, the mirrored-part layout code compares the transform against a bare literal 2 and relies on a comment to say it means a horizontal mirror. That is easy to misread or break when someone edits it. Please make the check name the MIDP transform it means, with no change in behaviour.

While laying out the parts of a composite frame, TileMap takes each part's x offset and transform from the packed array p. When the whole frame's transform equals 2, it flips the offset: partX becomes minus itself, minus the part's width. Which width it uses depends on partTransform. For values of 4 and above it takes p[i + 4], otherwise p[i + 3], because transforms 4 to 7 swap width and height. The 2 only makes sense through the trailing comment naming Sprite.TRANS_MIRROR. I want the code to state that directly by importing javax.microedition.lcdui.game.Sprite and comparing against the constant. The MIDP value is 2, so behaviour stays the same.

A private constant would also work, but it would copy a value the platform already defines. The `>= 4` test on partTransform stays as it is, since its comment explains it. Other bare transform numbers in this file or others probably deserve the same treatment and still need a look. A test should confirm that a mirrored frame still places its parts at the same x offsets, for both swapped and unswapped parts.